The pull-to-refresh RecyclerView wrapper no longer builds against the reworked pull-to-refresh base. The base class and its interface now live in the library's own pull-to-refresh package. Readiness and scroll direction are now Kotlin properties. The refreshable view is created from nullable attributes and typed to its real class. The overscroll helper has also been renamed. Separately, a staggered grid's orientation is read through a field named `e` whose meaning is unclear. The wrapper should compile again and behave as before, so RecyclerView-based lists keep pull-to-refresh and correct horizontal/vertical detection.

Today `PullToRefreshRecyclerView` extends `PullToRefreshBase<RecyclerView>` but never imports it or `IPullToRefresh`. It still imports `OverScrollHelper`. It also overrides `isReadyForPullEnd()`, `isReadyForPullStart()` and `getPullToRefreshScrollDirection()` as functions. The sibling wrappers now override `isReadyForPullStart`, `isReadyForPullEnd` and `pullToRefreshScrollDirection` as `val`s, and `PullToRefreshAdapterViewBase` sits in `com.hikvision.seltatra.library.view.pulltorefresh`. So the base probably declares these as properties in that package now. A Kotlin property can't be overridden by a function, so these overrides stop compiling, and so does the unresolved base type.

I'll turn each override into a `val` with a block-bodied getter. That keeps the early returns and the current logic as it is: an empty or missing adapter counts as ready at both ends, and a null `refreshableView` falls back to `Orientation.VERTICAL`. For `createRefreshableView`, the grid wrapper now takes `AttributeSet?` and returns its concrete view type. I'll do the same here and return `RecyclerView`. That matches the generic parameter, and `refreshableView` stays usable as a RecyclerView. `OverScrollRecyclerView` has to accept a nullable `AttributeSet` too, because `RecyclerView(context, attrs)` already allows null and the factory now passes it through. The fixed view id assignment stays, so state restore keeps working.

For the orientation check, `layoutManager.e` on `StaggeredGridLayoutManager` is unclear and may not even resolve against the public API. The public `orientation` property is what the grid and linear branches already use, and it compares naturally to `StaggeredGridLayoutManager.HORIZONTAL`. The `when` order stays the same: `GridLayoutManager` is tested before `LinearLayoutManager`, which matters because it is a subclass. I could wrap the old helper name rather than rename the call, but the grid wrapper already imports `unnamed.OverscrollHelper`. So I'll call `OverscrollHelper.applyOverscroll` with the same arguments and still report to the outer layout through `this@PullToRefreshRecyclerView`. I still need to check that the parameter list of `applyOverscroll` matches what `onOverScroll` took. The comment says no scroll range is passed.

Other callers move along with this. `BaseListFragment` now assigns `loadingLayoutCreator` as a property and casts `refreshableView` to `RecyclerView?`. With the typed return, that cast is probably now redundant but harmless. I'll also check that the constructors in this file still line up with the base's constructors, probably including the one taking an `IPullToRefresh.Mode`, and that nothing else calls the old getter-style names on this class.

Tests should check a few things. Empty and null adapters report ready at both ends. A `StaggeredGridLayoutManager` built as HORIZONTAL yields `Orientation.HORIZONTAL`, and a VERTICAL one yields VERTICAL. Grid and linear managers keep their mapping. Creating the wrapper programmatically with null attributes no longer crashes. Overscrolling the inner list still reaches the outer pull-to-refresh layout.